Battle list items misbehave after recycling and scrolling. If an item is scrolled off screen before its first players load finishes, it comes back with no players and never loads them until it is bound again. Avatar swaps sometimes put an image from a previously bound game into a recycled row. The periodic refresh on resume can target the wrong game. The first avatar slot can animate late when it should start at once. Each row should always show and refresh the players of the game it currently displays, and should recover when it is re-attached.

In `bind`, the row calls `registerLifecycle(host, item)` right after cancelling the old task, before `bindBattle` runs. Adding a lifecycle observer while the host is already resumed probably delivers ON_RESUME straight away, and that callback calls `maybeScheduleRefresh(data)` before `bindBattle` has set up the players task. I will register only after `bindBattle`, and have the resume handler use `playersTask.app` rather than `data`, so the refresh follows the game the task is bound to. Removing the early registration is required, otherwise the observer is added twice.

Detaching cancels the first load, but `onViewAttachedToWindow` only re-registers the lifecycle, so nothing restarts it. On attach I will call `playersTask.startLoad()` when `data` is non-null, `data.everTimer` is null, `battlePlayersInfo.dataVersion <= 0` and `playersTask.refreshViewModel` is null. These are meant to match the conditions under which bind starts a load, and the null `refreshViewModel` check should keep a load that is still running from being started again. I still need to confirm that bind uses exactly these conditions.

In `applyPlayers`, the end runnable of the shrink animation loads `avatarUrl` into the view with no check that the row still holds the same game. I will capture `playersTask.app` when the animation is scheduled and return early if it has changed by the time the runnable runs. Separately, `animateAvatar` only sets a start delay when it is positive. The animator is probably reused per view and keeps its last delay, so slot 0, whose delay is zero, can inherit an old one. I will set the delay whenever it is zero or more. Tests should cover: rebinding during an avatar swap leaves the new game's image in place; detaching and re-attaching before the first load completes loads players again; and the first slot starts with no delay after an earlier delayed animation.